The QR scanning screen calls the camera's parameter lookup on every preview frame just to learn the frame dimensions. That call is expensive, and making it per frame wastes time during scanning. The frame size should be read once per preview session, and decoding should behave exactly as it does now.

Today onPreviewFrame asks camera.getParameters().getPreviewSize() for every frame. It uses width and height to check that data holds at least a width * height luminance plane before it hands the frame to the decoder. getParameters() builds a fresh parameter set on each call, so doing it for every frame is probably a large share of the callback's cost. The preview size only changes when the camera is configured, so I can read it once in the surface setup path. I'll do that right after setPreviewDisplay and before setPreviewCallback(this) and startPreview(), so the value is set before any frame can arrive. I keep it in a previewSize field, and onPreviewFrame reads width and height from that field.

Ordering is the main edge case. If something later changed the preview size without going back through this setup, the field would hold an old value. The frame-length check against width * height still guards against a short buffer in that case, but I need to check that nothing else reconfigures the camera. A test should confirm that decoding still works on normal NV21 frames and that getParameters() runs only once per preview start.